On the saving edit page, the operations table should refresh after an action is carried out in the savings actions part. Today the page's refresh hook only accepts the old actions bean's own action type, so the part cannot report its actions to it. The table should stay current whichever action runs.

Right now refreshOperationsFromComp in EditSavingMB takes a SavingActionsMB.ActionType, ignores it, and simply calls refreshOperationsTable. The savings actions now live in a composite part, SavingActionsComp, and the action type that part hands out is probably the shared one in ru.welvatec.backing.pagepart.te, not the enum nested in SavingActionsMB. So the page's hook has the wrong parameter type to be used as the part's callback. I could keep the nested enum and convert between the two, but the argument is never read here. Switching the signature to the shared ActionType and importing it is simpler, and the body stays as it is.

Other callers that still pass SavingActionsMB.ActionType need a look. The page bindings that wire this method to the part need checking as well. A test should run an action through the part and show that the edit page's operations table is refreshed afterwards.